The date-picker code uses vague local names: `date` holds a date-set listener, and `pd`/`pd2` hold the start and end pickers. This makes click handlers harder to read and review. The names should say what each variable holds, with no change in behaviour.

In `DateClickListener.onClick`, the local `date` is not a date at all. It is a `DatePickerDialog.OnDateSetListener` built from `new DateSetListener(this)` and passed into the `DatePickerDialog` constructor along with `activity.calendar`'s year, month and day. In `IssuesFilterActivity`, the two dialogs are called `pd` and `pd2`, which says nothing about which field each one serves. I am renaming `date` to `dateSetListener` and the dialogs to `startDatePicker` and `endDatePicker`, matching the `tv_start_date`/`tv_end_date` cases they sit under.

This is a pure rename. The constructor arguments, the `R.style.DialogTheme` theme and the calendar values stay the same. The max-date logic after construction is untouched. Each name is local to its method or case block, so nothing outside refers to it, and I only need to update each use site. No new test is needed. The existing build and any date-picker tests should pass unchanged.